The connection-status callback interface in the service package is named ConnectionListener2. The name says nothing about what the interface is for and reads like a leftover duplicate. Give it a name that describes its role. Every activity that implements it and XXService, which holds and calls it, should compile and behave exactly as before.

Today RegisterNewSecondActivity implements ConnectionListener2 next to ServiceStateListener, and so do GestureLoginAcitivity and MainActivity. XXService keeps one field of that type, set through setConnectionStatusCallback, and calls onConnectionStatusChanged on it when it starts connecting and when a connection fails. The interface's own javadoc describes it as the connection-status callback, and the field and setter are already named connectionStatusCallback. Renaming the type to ConnectionStatusCallback makes it match the names already around it. I'm choosing that over inventing a new term or merging it into ServiceStateListener, since merging would change which methods each screen implements.

This is a rename only. The method signatures stay as they are, so each implementing class only needs its import and implements clause updated. In XXService, the field type, the two local variable types and the setter parameter all change. I still need to search the project for other references, such as casts, anonymous implementations or other callers of setConnectionStatusCallback. There is no behaviour to test beyond a clean build. Any existing login or connection test should still pass without changes.